On the merchant's own vehicle detail screen (MineVehicleDetailActivity) the plate and model name appear, but the shop name and the contact line stay unfilled. A merchant checking a listing should see which shop it belongs to and who the contact is.

The detail screen already loads the vehicle by its id extra. It binds rtvNumberPlate and ivVehicleTypeName from the response. As far as I can tell, it never writes tvShopName or tvOrderUserName, so they keep whatever the layout holds. The response probably carries the shop and the owning user, so the fix is to bind those fields in the same place the plate and model are set. I prefer that to a second request.

For the contact line I want the name and phone joined by a space. The seeded user's name probably defaults to the phone number, so the expected text is "13800138000 13800138000". I still need to check whether the name really falls back to the phone, and to decide what to show when the shop or the name is missing. The existing MerchantTest case for vehicle 31 should pin both texts exactly: "鹏城租车" and that doubled phone. It should do this after the plate has loaded and before the offline flow runs.